Many screens, this activity among them, report page-visit statistics to the Baidu mobstat SDK through a class named `o` with methods `a` and `b`. Those names are unclear and fragile. The screens should use the SDK's documented `StatService` pause/resume entry points, so tracking stays readable and keeps working.

Right now `SelectBuildActivity` imports `com.baidu.mobstat.o`. It calls `o.a(this)` in `onPause` and `o.b(this)` in `onResume`, each right after the super call, next to the Umeng `MobclickAgent` calls. Nothing in the names says what `a` or `b` does. Only where they sit ties `a` to pause and `b` to resume, so I keep that pairing exactly: `StatService.onPause(this)` goes where `a` was and `StatService.onResume(this)` where `b` was. The `MobclickAgent` calls, the event name and the call order stay as they are. I should check that the SDK version the project links exposes `StatService` with those Context-taking methods.

I could move the tracking into `QdBaseActivity` once. But I haven't checked whether that base class already reports anything, so moving it there might count pages twice, and the subclasses would still need cleanup. I do a one-for-one swap in each activity instead. That includes the ones that use the fully qualified `com.baidu.mobstat.o` with no import. After that, nothing should still reference `com.baidu.mobstat.o`. The build should compile, and a visit to the screen should send one resume and one pause per view.